The address dialog does not compile against the current project. It imports StringHelper from a package that no longer matches where that helper lives, and it chains `.c(...)` and `.b(...)` on the RxJava observable. The dialog should build and load the address list as the other screens do.

When the dialog opens, it requests the address list from ShopApiClient's service.getAddressList. It passes a drp_id string built by StringHelper.intValueToString, the value 3, and the user token. It then chains `.c(...)` and `.b(...)` on the returned observable. Those method names are unclear and probably do not resolve on the RxJava Observable. The import path com.support.text.outline.StringHelper also does not match the shared app.util.strings.StringHelper that other screens are moving to in the same change.

The fix follows what the sibling screens do. I change the import to app.util.strings.StringHelper. I use compose to apply RxUtils.applySchedulers and subscribe to attach AddressListCallback. The request arguments and the callback stay as they are.

Two things still need a look. First, I need to confirm that intValueToString exists on the relocated helper, because other files call differently named methods on it. Second, I need to confirm that getAddressList is still the service's method name, since several other endpoints are being renamed. A check should show that the dialog builds and that AddressListCallback receives the response.